The past consultations list stops paging in two situations. If loading a later page fails, that page is skipped or scrolling never loads more. If a refresh follows reaching the last page, new consultations beyond the first page never load. Paging should recover from both.

Today the `onFailure` callback stops the refresh spinner and hides the skeleton or removes the loading footer. It then toasts through the fragment's own `getString`. It never rolls `page` back and never clears `isLoading`. So after a failed later page, the scroll listener either stays blocked or asks for the page after the one that failed. On success, page 1 clears the adapter but leaves `isLastPage` as it was. Once the list has hit its end, a refresh that brings back more than a page still will not paginate.

I will reset `isLastPage` when page 1 arrives. On failure I will decrement `page` and clear `isLoading`. I will take the toast string from `baseActivity`, probably so it does not throw when the fragment has detached before the callback runs. The decrement also runs on a page 1 failure, so I still need to check that refresh sets `page` explicitly and never relies on its previous value.

The Notification screen is getting the same rollback the Upcoming screen already has, which keeps them consistent. The test should book one page's worth of past consultations and confirm that page is the last. It should then book more, come back to the screen, and check that scrolling loads the extra rows.